The event bus is used everywhere through the unclear names a_2.a().a(...) for posting and a_2.a(Class, Action1) for subscribing. Call sites say nothing about what they do and are hard to read or search. Events should be posted and subscribed through readable names, and the behaviour should stay the same.

In HXAppMessageClient, when the connection listener gets code 206 (logged in on another device), it posts a MessageOtherDevice event through com.zallavex.lesscode.a.a_2.a().a(...). Nothing in that call says it is a bus post. The same pattern is in MainActivity, BaseActivity, UserSession, ChatHelper and other files. Subscriptions go through the static a_2.a(Class, Action1) and are collected into subscriptions. I want a class that names itself: RxBus in a rxbus package, with getInstance(), post(event) and a static subscribe(Class, Action1). Call sites then read as what they do.

I'm renaming outright, not wrapping a_2 in a helper. A wrapper would leave two ways to reach the same bus. Every poster and subscriber has to move in the same change, because events from one must still reach the other. The subscribe return value should probably still fit the existing subscriptions collection so onDestroy can release it. A test should pin that posting a MessageOtherDevice reaches a subscriber registered for that class, and that the code 2 network-error branch is not touched.